Logging across the app is inconsistent. SubredditRulesTask imports AppLog from a bare `log` package and calls a terse `e(...)` method, while neighbouring classes use Logger, Timber or unclear helpers. Failed rule parsing should be logged through the single shared app logger, with a clearly named error-with-exception call, so logging reads and behaves the same everywhere.

SubredditRulesTask currently imports AppLog from `log` rather than `app.log`. When LoganSquare throws an IOException while parsing the rules JSON, it calls `AppLog.tagged(LOG_TAG).e(e, ...)` and returns null. Other classes in the codebase call different loggers, such as `Logger.tagged(...).exception`, `Timber.tagged(...).logThrowable` and `ig.a_2.g(...)`. The fix is to converge on the one `app.log.AppLog` facade and use its descriptive per-level throwable methods.

I point the import at `app.log.AppLog` and change the call to `errorThrowable`. A rules response that fails to parse is a real failure, so error is the right level; other call sites use warn or info where failure is expected. The return of null on failure stays the same. Any remaining references to the old `log` package need a look before it can go away. There is little to test beyond compiling. At most, I would check that a malformed rules payload still yields null and logs at error level with the exception attached.